The list `update` extension in the common extensions only works on `unnamed.MutableEventLiveData`. That is an unclear dependency, and it keeps callers holding a standard `MutableLiveData<List<T>>` from editing a list in place. I want `update` to work on the standard AndroidX mutable LiveData type so any plain list LiveData can use it.

Right now `update` is declared on `MutableEventLiveData<List<T>>`, imported from a package called `unnamed`, whose origin and purpose are unclear. The body doesn't depend on anything special about that type. It reads `value`, copies it into a fresh mutable list (starting from an empty list when the value is null), applies the lambda, and then presumably assigns the new list back so observers get a new instance. All of that is available on `androidx.lifecycle.MutableLiveData`. So I'm retargeting the receiver to `MutableLiveData` and replacing the import. The rest of the file already uses AndroidX `LiveData` and `MediatorLiveData`.

If `MutableEventLiveData` is a subclass of `MutableLiveData`, existing call sites should still resolve. If it isn't, those callers need to switch types, and I still need to check them. Any remaining uses of the `unnamed` import elsewhere need a look too. A test should pin down two things: a null value starts from an empty list, and the assigned value is a new list instance with the edits applied.